When the app cold-starts through the splash screen into the browser, a toast pops up saying the SDK failed to initialize and that the umeng-asms-1.2.X.aar library should be integrated. Users should land on the home tab with no such error message shown, because it is alarming and meaningless to them.

The splash-to-browser test already checks that the browser opens with one tab and a visible, added HomeFragment. What it does not check is the startup toast. The Umeng SDK initialization probably runs during application or splash startup. It reports a missing umeng-asms library by showing the toast "SDK 初始化失败，请检查是否集成umeng-asms-1.2.X.aar库。". So the fix probably lives in the build dependencies or the analytics init code, and I still need to look at how that init is wired. Making the library present, or initializing in a way that does not need it, seems better than hiding the toast.

To pin this down, the existing test should also assert, through ShadowToast.showedToast, that this exact message never appears. That needs an assertFalse import and a ShadowToast import. The exact-text check keeps the test from breaking when some unrelated toast appears. Other Robolectric tests, such as the archive ones, may need touching as the startup path changes, for example clicking the back button through AppHost.onScreen.